The view model behind the turn-by-turn wayfinding navigation screen is named WayfindingViewModel2. The name says nothing about what it does, and it is easy to confuse with WayfindingViewModel. It should get a name that matches its screen, WayfindingNavigationFragment, and every reference to it should follow.

WayfindingViewModel2 drives WayfindingNavigationFragment. It holds the indoor location service, the route's directions, the map state and the saved parking spot. The "2" suffix only hints that it came after WayfindingViewModel. I'm renaming the class to WayfindingNavigationViewModel so it pairs with its fragment. I'm not merging it into WayfindingViewModel: that one takes three injected dependencies and this one takes none, so they are separate concerns. This is a pure rename with no change in behaviour.

The class is referenced in several places. In this Koin module I change the import and the `viewModel { ... }` entry but keep its `get(), get()` arguments as they are. The other module and WayfindingSingleViewModelDefinition need the new name, along with the definition's KDoc. The fragment's generic parameter and its `fragmentViewModel` type change too, and so do the `toState()` extension and the splash fragment test's cast. The existing test still checks `mapState.value.mapReady` through the renamed type. Compiling it is the real check, because the old class name no longer exists and any reference I miss would fail the build.